In the grid import table, rows don't behave consistently. A row inserted in the middle of the table doesn't notify the model when it is edited. Deleting a row can leave the table without its blank trailing row for new input. The table view doesn't always refresh after the rows are updated. Each validation pass also seems to pile up more error, warning and note notifications, so listeners get the same message several times. Editing, inserting and deleting rows should all keep the table in sync, with exactly one notification per entry event.

Right now insertRow creates a bare GridEntry and adds it to rows without registering the model as its change listener. I assume other rows get this model registered somewhere else, so an inserted row's edits probably never reach the model. The validation loop also calls t.addChangeListener(changeSupport::firePropertyChange) on every pass. Each method reference produces a new listener instance, so entries collect one more forwarder per validation and events fan out repeatedly. The fix is to keep a single forwarder instance in a field, created in the constructor after changeSupport exists. The loop then removes that forwarder and adds it back, which keeps it idempotent. Removing a lambda that was just built wouldn't work, because it would never match the one already registered.

removeRow currently only checks getRowCount() > 1, removes the row and fires a table change. I'll call ensureTrailingRow after removing, so deleting the last populated row still leaves a blank row for input. The row-update path already calls ensureTrailingRow but never fires fireTableDataChanged, so the view can go stale; I'll fire it at the end. Tests should check that an inserted row's edits reach the model, that repeated validation gives one event per entry message, and that removal keeps a trailing empty row.